The hand-written selection objects for the identity mutations import Apollo's compiled-selection types under local aliases. CompiledField becomes Field, CompiledFragment becomes FragmentField, CompiledArgument becomes Argument, CompiledVariable becomes ArgumentValue, CompiledSelection becomes Selection, and notNull becomes makeNonNull. A reader has to map each alias back to the real Apollo name before the code can be compared with generated code or the Apollo docs, and searches for the real names miss these files. These files should use Apollo's own names directly, with no change in the selections they build.

In this file, IdentityAuthenticateByPasswordFormSelections builds two selection lists. The result list holds a non-null __typename field and a fragment on IdentityAuthenticateByPasswordFormResponse. The top-level list holds the identityAuthenticateByPasswordForm field, typed as a non-null IdentityAuthenticateByPasswordFormType. It takes two arguments, from AppContext.identityAuthenticateByPasswordFormContext and AppContext.identityAuthenticateByPasswordFormRequest, bound to the variables "context" and "request". Every Apollo symbol in the file comes in through an import alias, so the builders read as Field.Builder, FragmentField.Builder and Argument.Builder, variables as ArgumentValue, and nullability as makeNonNull. Those names are close enough to Apollo's that they are easy to mistake for real API, but they are not it.

The fix is to drop the aliases and import CompiledArgument, CompiledVariable, CompiledField, CompiledFragment, CompiledSelection and notNull by their real names, then rename each use site. One alternative is to keep the aliases and document them, but that keeps the extra layer of indirection. Another is a wildcard import of com.apollographql.apollo.api, but that hides which symbols the file depends on. Explicit imports of the real names are the simplest clear option.

The same aliasing appears in the sibling selection files for the OTP form, the social SDK session and phone OTP submit, and probably in others. I want every one converted at once so the convention is uniform and no file keeps the old style. Only names change here. The field names, fragment type conditions, argument descriptors, variable names and the nullability of each field must stay exactly as they are. One case needs care: in the phone OTP file the top-level field type is not wrapped in notNull, and renaming must not make it non-null.

The resulting selection trees should be identical to before, so existing tests should pass unchanged. To pin that down, a test could build each top-level list and check these points:
- the field name;
- that the type is non-null where expected;
- the argument names and the variables they bind;
- that the result list still holds __typename plus one fragment with the expected possible types.

Compiling the module is the main check, since any missed alias use will fail to resolve.